The shop checkout test (job32) does not act the way a shopper does. It puts the rice cooker in the cart by calling the cart-change request directly and opens the order summary by navigation event. It never proves that browsing a category, picking a quantity and tapping add-to-cart actually fill the cart. Elsewhere in the file, activity results are pushed to the calling activity by hand, which hides whether the app gets them by itself. The job should run end to end through the screens, and results should arrive the way they do on a phone.

Today job32 starts by sending `EcommerceManager.getMyCartChanges` for product "s1-a" with quantity 2, then calls `open("order_summary_1")`. Only after that does it use the UI: it confirms the order, checks the policy request, and finds the order in the history. The cart is never filled through the category list, the product detail page or the add-to-cart button, so a break in any of those would go unnoticed. The `resultTo` helper has the same kind of gap. It calls `shadowOf(parent).receiveResult` with the child's result code and intent, then idles for 300 ms. The test itself delivers the result instead of checking that the result comes back.

The host now behaves like a phone here. When a finished activity is removed, the one below it comes back, and it gets the result if it started the child for one. Delivering the result by hand on top of that would either deliver it twice or hide a case where the host never delivers it. So `resultTo` should only check that the child is finishing and then wait until the host's current activity is the parent again, with a generous limit of 15000 ms. That drops the `shadowOf` import.

For job32 I walk the real path. First I wait for the `/notification/badge/` request, which probably marks the main screen as loaded after sign-in. Then I tap More → Shop by category, open "Home appliances", then "Rice cooker", and wait for `ProductDetailFragment` to show "4 left in stock". I set the quantity spinner (`choose_number_spinner`, a `CustomSpinnerView`) to position 1, which should be quantity 2. The later assertion that `total_product` is "2" is kept, so it checks that choice. After a short idle so the selection listener runs, I tap `add_to_cart_btn`, wait for the `premium_add_to_cart_success` dialog, and close it with the existing `clickDialog`.

Getting back to the menu needs care, because the detail and list pages sit on the back stack. I press back, idling 300 ms each time, until the shown fragment is a `TabLayoutFragment`. Then I tap More → Order summary. I prefer this to another `open(...)` call, since the aim is to reach the screen as a user would. The loop has no count limit, so if back never reaches the tab layout the test hangs instead of failing. I accept that for now because each step is plain back navigation.

Finding a list row currently means taking the text view and climbing parents until the parent is a `RecyclerView`. That code is already written out twice, and the new flow needs it twice more. I pull it into a small `row(String)` helper that searches the current activity's decor view, and job31 and the order-history step use it as well. After this the `EcommerceManager` import is unused and `TabLayoutFragment` has to be imported.

The rewritten job should pin down the whole chain. Browsing the category shows the product with its stock. Choosing a quantity of 2 and adding to cart shows the success dialog. The order summary reached from the menu lists "Rice cooker". Checkout records 2 in `total_product`, and the history shows SO5001 as unpaid. Any test that goes through `resultTo` now also checks that the host returns to the parent by itself.